The contacts search adapter still depends on an in-house recycler base class, a custom holder type, two in-house colour and drawable helpers, and image-loading calls whose names say nothing about what they do. It also reads the current selection and action mode from a calls screen, not from the favorites screen that now owns them. I want this adapter to use the standard RecyclerView adapter contract, the public Glide and AndroidX calls, and the favorites screen's selection state, like the other adapters being moved. Rows should look and behave as they do today, including photo cropping and selected-row highlighting.

Today ContactsAdapter2 extends CallLogRefresher and binds through onBindViewHolder(ItemViewHolder, int). It creates rows in onCreateViewHolder(RecyclerView, int), always inflating the same layout into a ContactSearchViewHolder. Photos load through calls with unclear names such as com.bumptech.glide.a_2.e(...).l(...).y(...). Colours and drawables come from ColorHelper.getColor and DrawableHelper.getDrawable. The selection highlight reads Calls2.actionMode and loops over Calls2.selectedContacts, matching rows on contact id.

The need comes from the move away from CallLogRefresher and ItemViewHolder. SearchContactsAdapter, RecentItemAdapter and ContactsAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time, so leaving this one on the old base would keep those classes alive for one caller. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That means onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup parent and returns a RecyclerView.ViewHolder. The body of onCreateViewHolder only calls getContext() on the parent and passes it to inflate, so widening the parameter type costs nothing. I still need to confirm that ContactSearchViewHolder extends RecyclerView.ViewHolder. I also need to check that this adapter's other overrides, such as the item count, use the standard names and not methods that only the old base declared.

For images I'll call Glide.with(...).load(...).into(...) directly. Two paths need care. The plain photo branch maps one-to-one. The thumbnail branch builds a request, declares a local option object that is never used, and applies a transformation through an unclear class before loading into the view. I read that transformation as probably a centre crop, so I'll type the builder as RequestBuilder<Drawable> and call centerCrop() before into(). I'll drop the unused option local. Both branches keep loading with the application context, as now. Drawable is already used in this file for the selection background, so it should already be imported.

ContextCompat.getColor and ContextCompat.getDrawable replace the two helpers. The file already mixes in context.getColor for text colours, so plain AndroidX calls fit. The resource ids stay the same. For selection I'll read FavoritesFragment.actionMode and FavoritesFragment.selectedContacts. I'll keep the loop that matches on id, not object identity, because a different Contact instance with the same id should still show as selected. I'll also keep the reset of the check mark and background before that loop. I need to check that FavoritesFragment exposes both as static fields with the same types, and that whatever used to fill Calls2.selectedContacts for this list now fills the favorites one. Otherwise rows would quietly stop showing selection.

Edge cases stay as they are. The null photo path still shows the initial. With thumbnails off the card is hidden. The cast to ContactSearchViewHolder in bind is still unchecked, which is fine while onCreateViewHolder ignores the view type. Callers that build or refresh this adapter need a look, in case they call methods that only CallLogRefresher had. The model import stays model.Contact.

A test should pin down a few things. Binding a contact with a photo shows the photo view and hides the initial. Binding one without a photo shows the initial with the expected background tint. With the thumbnail preference off, the card is hidden. When a contact whose id matches an entry in the favorites selection is bound, the check view shows and the selection background is set, even if it is a different Contact instance. onCreateViewHolder, given an ordinary ViewGroup parent, should return a ContactSearchViewHolder.